When the yellow-page seeding is recorded as done (the init-status preference is true) but the home data is not stored yet, opening the main screen on the Yellow Page tab should not fail. The tab should open with an empty list and then fill in, for example with "生活服务", once the home data arrives. Today a missing home payload breaks the screen instead of showing an empty list.

In YPMainJsonParse the parser builds a JSONObject straight from jsonString. When the init status says the seeding happened but nothing is stored yet, jsonString is probably null. new JSONObject(null) is likely to throw something other than the JSONException that the surrounding try handles, so the failure escapes and the tab crashes. I map null to an empty string. That makes the constructor throw an ordinary JSONException, which the existing try handles, so the parse ends with no catalogs. I'd rather keep this fix inside the parser than add a null check at each caller, because every caller then gets the same empty result. I should still check what the catch leaves in mVersion and the catalog list.

The test sets SHARED_PREF_KEY_INIT_STATUS to true and installs the device host. It starts IdeafriendMainActivity through the YellowPageActivity alias, using the held start. It then looks up the tab by tag and checks two things: the listview adapter count is zero at first, and the text "生活服务" shows up later once the home data is filled in.